When no exact synonym is found for a multi-word term, the best partial match should be the candidate that shares the most words with the name. Candidates that share every word of the name are currently left out, so the best match is lost or the lookup fails.

In the `pre_final == null` branch, the name is split on underscores and a `TreeMap` of candidates is created for each overlap count. The counts only go up to `name_sp.length-1`. The selection loop also starts at `name_sp.length-1` and walks down while `i > 1`. An overlap equal to the full word count therefore has no bucket. Depending on how the code in between fills `candidates`, that case probably either throws on a null map or gets dropped. Either way, the strongest match is never returned. I'll check that filling step to confirm the overlap is counted per word of `name_sp`.

The fix is to start both loops at `name_sp.length`, so that full-overlap candidates get a bucket and are tried first. The rule that at least two words must overlap stays as it is. A one-word name still returns nothing from this step. A test should use a two-word name whose candidate shares both words and check that this candidate is returned. It should also check that a higher overlap wins over a higher score.